The wand's holder class keeps its item in a public static field named `block`, even though it is an item and not a block. Other mod classes do the same. The field should have a name that says what it holds, so readers stop being misled.

Right now `mcreator_tkwand` declares `public static Item block = new Itemtkwand(454)`. `load` passes that field to the client-only model binding call and uses it for the recipe's result `ItemStack`. The name `block` is wrong: the type is `Item`, and the class extends `Item`. I'm renaming the field to `item` and updating both uses inside `load`. The model binding stays inside the `Side.CLIENT` check, and the recipe pattern and ingredients stay exactly as they are. Only the reference changes.

I could add an alias and keep the old field, but that would leave the confusing name in place. Since the field is public, anything outside this class that refers to `mcreator_tkwand.block` has to be updated too, probably the main mod class. The other item holders, such as the telepathic wand and swords, get the same rename so the naming is consistent across them. A build should confirm that no reference to the old name is left. In game, the wand should still render with its inventory model and still be craftable.